The Wi-Fi voice-quality service has drifted from the code around it and no longer builds or behaves cleanly. On a fresh device, two boolean settings read as off even though nobody turned them off. The roam trigger gets pushed to the driver in the middle of a push-to-talk session, which can cause a roam mid-transmission. Empty-string and channel-membership checks go through helpers whose names say nothing. The service should compile against the current Wi-Fi info and band-strategy APIs, treat unset settings as enabled, and leave roaming alone during calls and PTT.

The service reads several settings through VqoSettings.getSetting and compares the result with "true". Two of them, under resource ids 2131820774 and 2131820773, pass "1" as the fallback. So when neither value is stored, the comparison fails and both booleans come out false. The neighbouring setting under 2131820783 already falls back to "true". The fix that matches how the value is read is to make these two fall back to "true" too. I won't change the comparison, because stored values are evidently written as "true"/"false" strings. Elsewhere the service checks str1.equals("false") after an empty check, which shows the same convention.

Those empty checks currently call l1.b_2.a(str1), and the channel lookup calls l1.a_2.a(array, str). The intent is clear from the call sites but not from the names. I'll use StringUtils.isEmpty and ArrayUtils.contains from commons-lang3 and add the imports. Both keep the current semantics. isEmpty treats null and "" alike. The code then falls back to "1" in that case and only looks at equals("false") otherwise. contains does a plain equals-based search over the channel list array. I still need to confirm that commons-lang3 is on the build path and that the l1 helpers had no extra behaviour, such as trimming, that callers relied on.

applyRssiThreshold sends "DRIVER SETROAMTRIGGER" with the low-RSSI threshold, but only when inCall is false. Push-to-talk is just as sensitive to a roam as a call is. So the guard should also skip while inPtt is set, and the threshold would then be applied later, as it already is after a call. I need to check that inPtt is a field that is actually set and cleared around PTT sessions, and that something re-invokes applyRssiThreshold when PTT ends. Without that, the threshold would stay stale.

Two calls follow renames elsewhere. The connection info provider now exposes the SSID as getCurrentSsid, as CommandWifiInfo does, so the NETWORK_CHANGE broadcast must read the SSID extra through it. The handler's case 3 currently calls getStrategy().apply on BandStrategies, and that becomes applyBand. The message number and its place after the RSSI case stay the same. Any other callers of the old names in the project need the same update, and that still needs a sweep.

There are a few edge cases. If getChannelList is null or empty, the code returns before the membership check, so contains never sees a null array from here. A null str passed to contains would simply not match, and there is no exception. The empty-string path must still yield "1", meaning enabled, rather than falling through to parseInt on an odd value.

For tests, the service test boots the app against a simulated supplicant. It should pin down that a fresh device with no stored settings still sends FT and CCKM enabled, reporting "1" in the start-up configuration. It should also check the roam trigger value and that the NETWORK_CHANGE broadcast carries the SSID from the provider. A case that starts a PTT session and then changes the low-RSSI threshold should show no SETROAMTRIGGER until the session ends. A case that puts a channel inside and outside the list should show the channel message only for the listed one.